In fillNativeAds, the local that holds the chosen native ad wrapper is named nativeAdWrapper1. The trailing "1" is unclear and makes it look like a second, separate wrapper next to nativeAdWrapper. It should get a plain, readable name so the fill loop is easier to follow. The behaviour must stay exactly as it is.

Right now fillNativeAds force-unwraps nativeAdWrapper into a local called nativeAdWrapper1. The same value is then stored in factory.currentWorkAdMap for the activity, checked with isLoaded(), passed to factory.requestNativeAd inside a 5000 ms withTimeoutOrNull, handed to NativeAdShowListener, and finally shown. The numeric suffix says nothing about what the value is. Because it sits so close to the nullable nativeAdWrapper, a reader can think they are different objects. I will rename it to nativeAd. This is a pure rename, done the same way as the cleanups in BaseAdManager (itemSa → sourceItems) and FloatAdPreloader (prelCt → preloadControl).

I considered unwrapping in place or shadowing the nullable var with the same name, but a distinct non-null name keeps the !! in a single spot and keeps the comment about it accurate. Every use inside the loop body has to move to the new name: the map put, isLoaded, getPlacementId, requestNativeAd, getNativeAd, the listener constructor, and show. I need to make sure nativeAd does not clash with anything else in scope. A name like that is probably unused elsewhere in the function, but I will check. Nothing observable changes, so existing tests should keep passing, and there is no new behaviour that needs its own test.